The option chip grid builds a joined code string for the selected chips, and it is supposed to merge codes that share a tag: "a1", "a2", "b3" gives "a1,2-b3". That only works when the shared tag belongs to the very first selected code and its codes sit next to each other. Otherwise codes from different tags get glued together or left unmerged. Every tag should merge correctly, whatever the selection order.

Today the listener walks the items and grows a single `selectedCodes` string. For each selected code it checks whether the whole accumulated string starts with the current tag. If it does, it appends the code with its tag replaced by ","; if not, it appends the full code, preceded by "-" unless the string is still empty. That check only looks at the start of the string, so only the first group can ever be merged into. With "b3", "a1", "a2" nothing merges and I get "b3-a1-a2". With "a1", "b3", "a2" the string still starts with "a", so ",2" is tacked onto the end after b3, giving "a1-b3,2", which puts the 2 under the wrong group. The prefix test can also match a string whose first code merely begins with the tag's letters.

Rather than patching the prefix check, I'll keep one group per tag in a `LinkedHashMap` keyed by tag. The first code for a tag is stored whole, and later codes append their tag-stripped form. At the end I join the values with "-". Insertion order keeps groups in the order their tags first appear, so the documented example still yields "a1,2-b3". The `replace(tag, ",")` call behaves as it does now. With nothing selected the join gives an empty string, so the comparison against `lastSelectedCodes` behaves as it does now. Tests should cover the documented example, "a1","b3","a2" giving "a1,2-b3", "b3","a1","a2" giving "b3-a1,2", and an empty selection.